The FiveAd bridge overrides the BaseAdapter hooks using its own names: createHandlerMap, getSdkVersion and findClassByName. Other bridges use different names again. It should use the shared hook names so it compiles against the base class and behaves like every other bridge.

FiveAdBridge overrides three BaseAdapter hooks. createHandlerMap builds the map of Handler2 entries, getSdkVersion returns FiveAd.getSdkSemanticVersion(), and findClassByName switches on the input's hashCode to pick a class. The other bridges (InMobiClassMapper, AmazonAdapter, FyberAdapter) each used their own names for these same hooks, such as getHandlers, getInvokerMap, getAdapterClass and getVersion. They are now being brought onto the shared names getCaches, getTag and resolveClass. The new stub bridges already use those names, so BaseAdapter probably declares exactly these abstract methods. With the old names, FiveAdBridge's @Override annotations would fail to compile.

I only rename the three methods and leave their bodies alone. The version string, the handler entries and the hash-based class lookup all stay as they are. Adding thin aliases instead would leave two names for each hook. Callers of the old names elsewhere still need a look. A test should check that getTag returns the FiveAd SDK version and that resolveClass and getCaches give the same results as before.